In PictureSettingActivity, the private method that shows each camera's stored front and back picture size, or hides that row and its divider when no sizes are reported, is named isCustomViewShowing. The name says nothing about what the method does. Rename it to describe its real job, so readers of onCreate can follow the setup without opening the method.

Today onCreate calls setContentView, then initViews, then isCustomViewShowing. That last method reads CameraPrefs.getPictureSizeList(true) and the matching list for the back camera. It fills in the stored size for each camera, or hides the row and its divider when the list is null or empty. The name reads like a boolean query about some overlay, but the method returns nothing and only fills in the size rows. Many classes in the project seem to share this same meaningless name for unrelated jobs, such as binding views, registering the home-key receiver, going up a folder and checking whether an app is installed. Each is being given a name that fits its own job. Here I am choosing showPictureSizes, which matches the doc comment.

The method is private, so the only caller to update is the one in onCreate. No other class can be calling it. I am not changing the body, so the null and empty-list handling stays as it is, and the call still comes after initViews, which the method probably needs for its views. Nothing new needs a test. It is enough that the class compiles and that the size rows still show or hide the same way as before.